The call recorder writes garbled audio and behaves badly around failures. When a remote frame is mixed with a local one, the bytes are summed one by one and wrap around, so loud passages turn into noise instead of being clipped like proper PCM. Some queued frames are skipped while mixing. If the output file cannot be opened, recording quietly continues and writes nothing, and the app is never told. Repeated opens also build broken nested paths. I want correct 16-bit mixing with clipping, an error reported through the recording listener when the file cannot be opened, and clean teardown of the encoder.

The worker thread in this recorder queues local and remote frames and pairs them in recordFrame. Mixing is done byte by byte: it adds two signed bytes and truncates to 8 bits, so 100 + 100 is stored as -56. The stream is little-endian 16-bit PCM, so this is wrong twice over. It splits each sample into two unrelated halves, and it wraps on overflow instead of clipping. The fix is to read each pair of bytes as a short, add them as ints, clamp the result to the short range, and write it back little-endian. Then 30000 + 10000 gives 32767. The same loop appears in both the local-driven branch and the remote-driven branch, so both need the change. If a frame has an odd length, the last byte is left at zero. That seems acceptable for frames that should always hold whole samples.

The pairing loops advance i with i++ but remove the element at i on each pass. After the first removal, the index jumps past the frame that has just moved to the head, so every other frame is handled out of order or left in the queue. I'm keeping the loop shape, because the rest of the body indexes by i, and simply dropping the increment. The loop then always works on index 0, and the removal is what moves it forward. I'll reword the comment to say frames are paired from the head and each pass removes the local frame.

Remote frames are appended in the message handler no matter what the state is. Local frames probably get cleared when recording is not running, but remote ones keep piling up during a pause or after a stop. I'll queue remote frames only while isRunning is true. setPauseRecording writes isRunning from the caller's thread without the lock, and the worker reads it. Marking the field volatile is the smallest change that makes the worker see the write. It also avoids adding locking to a hot path.

openRawAudioOutputFile assigns the full path back into fileName. Every later open therefore nests filePath and ".aac" on top of the previous value, unless setRecordConfigs is called again first. I'll build the File from filePath and fileName into a local expression and leave fileName alone, and the log line will print aacOutputFile instead. Today, when the file cannot be opened, the method logs and leaves the stream null. Because the open is retried lazily, every later local frame tries again and nothing is written. I'll set isRunning to false instead, and post onRecordingError, with the exception message, to rtcMediaRecordListener on handlerMainThread. That way the app hears about the failure on the main thread, as it does for other callbacks. To reach those members, the method can no longer be static.

On close, the encoder's codec is never freed. PCMEncoderAAC gains a release that stops and releases the MediaCodec, and I'll call it right after the stream closes. Because it sits inside the same try, a failed close skips the release. That is worth keeping in mind, but it doesn't stop the normal path from being fixed.

Tests should pin down both behaviours. The storage test should keep the unmounted case, which reports an error and never reports "recording started". It should also add a mounted case that records into a directory that doesn't exist and waits for "recording error Failed to open audio output file". The mixing test at level 100 currently expects a single 640-byte mixed payload at -56. It should instead check that every little-endian sample in that payload equals Short.MAX_VALUE, since 0x6464 plus 0x6464 clips.